In battle, choosing the bag does nothing useful: the screen just drops into the generic waiting view, so players cannot use Poké Balls, medicine or battle items. The same happens when a Pokémon levels up mid-battle: nothing shows the new level or stats, and there is no way to acknowledge it before the battle moves on. Both need their own battle views. Level-ups should be shown one at a time, and the battle should then resume where it was headed. Battle-box hover detection should also accept the mouse's exact position rather than a rounded one.

The battle screen builds its sub-view from the current BattleMode in a switch. Learn-move and tutor modes share one view, and ether, forfeit and mega-evolution modes each get their own view. Anything not listed falls to the default branch, which returns a Waiting view. CHOOSE_BAG and LEVEL_UP are not listed, so both end up there. That is why the bag button and level-ups look frozen. The client state is already in place for each mode; only the view is missing.

For the bag, a separate ChooseBag view lives in the battleScreens package. That package's base class is also called BattleScreen, the same simple name as the outer screen in this file. So I refer to it by its fully qualified name in the switch rather than fight the import clash. The level-up view is small enough to nest as a static class beside the other in-battle menus. It extends the same base and is also written fully qualified, because inside this file the bare name means the outer screen. A sensible default for CHOOSE_BAG would still be wrong, because the bag needs its own round trip to the server for pocket contents.

The level-up view has a single Done button. Level-ups queue up in the manager's levelUps list, and each press drops the head entry. Only when the list is empty does it leave, going to the manager's nextMode if one was stashed, otherwise to WAITING, and clearing nextMode so it can't leak into a later level-up. I guard the remove against an already empty list. Then a stray click, or entering the mode with nothing queued, still falls through to the exit instead of throwing.

Two smaller needs come along. First, mouseOverUserPokemon and mouseOverEnemyPokemon take int coordinates. Screen input handlers deliver doubles, so callers would have to cast. Widening both parameters to double lets the click paths pass values straight through, and the bounds comparisons work unchanged. Second, other code needs one named way to end the battle screen that also restores the view and HUD. I add restoreSettingsAndClose, which for now just delegates to the screen's close method, m_7379_. That close path probably already handles the restoring, but I should check it before leaning on the comment.

A test should check the mapping: CHOOSE_BAG yields the bag view, LEVEL_UP yields the level-up view, and unknown modes still yield Waiting. For the level-up view, it should pin down the order of exits. With two queued entries, one Done press leaves the mode unchanged and one entry remains. The second press moves to the stored nextMode and nulls it. With nextMode null, the press lands on WAITING, and pressing with an empty list does not throw. The hover helpers should give the same indices for fractional coordinates as they did for integers.